The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.adsLayout and R.ViewIds.vToolbar in SettingsBackupBinding. Android's generated resource class exposes view ids under R.id, not R.ViewIds. So these bindings refer to ids by a path that does not match where the resources live, and the screens that depend on them cannot build or bind. Every binding should resolve its view ids from the standard place. Lookup order, behaviour and error reporting should stay the same, so that a missing view is still reported by its resource id name.

Today each binding's bind method sets `id` to a constant before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the `missingId` block on the first null. Afterwards the failing id is turned into the error message. In SettingsBackupBinding the lookups cover adsLayout, appbarLayout, btRestoreBackup, btSaveBackup, clLoading, llGoogleDriveAccount, llGoogleDrivePeriod, loading, tvGoogleDriveAccount, tvGoogleDrivePeriod, tvSaveGoogleDrive, tvSaveLocal and vToolbar, in that order. Every constant is read from R.ViewIds, and the ids Android generates for layout `android:id` entries sit under R.id. That mismatched reference is the whole problem. The control flow is fine.

The fix is to point every lookup at R.id with the same member names. Another option would be to add or keep an alias class named ViewIds that forwards to R.id. I don't want that. It adds an indirection that resource merging and tooling don't expect, and it leaves the bindings out of line with how every other Android reference to these ids is written. A direct rename keeps the field names, the lookup sequence and the `break missingId` structure exactly as they are, so behaviour shifts only by now resolving to the real id values.

This is not confined to one file. MainBinding, HourTypesBinding, HelpCenterBinding, LegalBinding and ConsentUpdateBinding use the same R.ViewIds pattern and need the same treatment. Other bindings in the project probably do too, so I should search the whole codebase for every remaining ViewIds reference, not just the files I know about.

There are a few edge cases to keep intact. Several resource names differ from their field names. In HourTypesBinding, `loading` is bound to loadingIndicator, and first_hour_type and hour_type_list are bound to camel-case fields. In LegalBinding, `vRecycler` is bound to recycler. The constant has to keep the resource name in each case, or the error message will name the wrong thing. SettingsBackupBinding has both `loading` and `clLoading`, which are separate views and must stay separate lookups. Some bindings cast rootView directly (DrawerLayout in MainBinding, ConstraintLayout in HelpCenterBinding and ConsentUpdateBinding, RelativeLayout in LegalBinding) partway through the block. Those casts stay where they are.

A test should inflate each layout and bind it, checking that every field is non-null. A second test should inflate a layout with one required child removed and check that the reported id name is that child's resource name. Using a renamed id such as `loading` or `vRecycler` there would confirm the messages still use resource names rather than field names.